The private fields in Model have names that don't match what they hold. The field behind getBooleanModule is called linkModule, the NodeType is eventModule, the LastModifiedHistory is listStore, and so on for nearly every module. The constructor comment also says the stores come from "the cursor" and "the directory", which isn't true. Anyone reading or changing the class has to keep checking types to know what is what. Please give each field a name that matches its type and getter, and correct the comment. Behaviour and the public getters must stay exactly the same.

Model keeps one private final field per module, and each is exposed through a getter named after its type: getBooleanModule, getNumberModule, getTextModule, getDateModule, getDurationModule, getMultilingualTextModule, getEnumerationModule, getPictureModule, getGpsPositionModule, getLocalizationModule and getNodeModule. The field names behind them have nothing to do with their types. The BooleanType sits in linkModule, the NumberType in entityModule, the TextNotion in displayModule, the DateType in classModule, the DurationType in dataModule, the MultilingualText in formModule, the EnumerationNotion in fieldModule, the PictureType in wrapperModule, the GpsPositionType in groupModule, the LocalizationType in entityTypeModule and the NodeType in eventModule. The LastModifiedHistory lives in a field called listStore, which reads like a list store. That one is especially confusing next to real stores such as stateStore, lockStore, serialStore, linkStore and orderStore.

The names cause real trouble in two places. The first is the method that builds a list from this.modules and then appends extra members. When it appends linkModule and eventModule, it is really appending the boolean and node modules. Those two are also the two that the constructor builds without calling addModule, and nothing at the call site tells you that. The second is the constructor comment, which says stateStore comes from "the cursor" and the lock, serial and order stores come from "the directory". In fact the constructor takes stateStore from getEnumerationModule().ensureItems() and orderStore from getNumberModule().ensureItems(). The comment also credits the directory with the lock and serial stores; I should confirm those two calls before the wording goes in.

I will rename each field after its getter: booleanModule, numberModule, textModule, dateModule, durationModule, multilingualTextModule, enumerationModule, pictureModule, gpsPositionModule, localizationModule and nodeModule. For listStore I will use lastModifiedHistory, matching getLastModifiedHistory. I considered renaming the getters to match the fields, but the getters are the public contract and some come from ModuleContext through @Override, so they stay fixed. The fields should follow them, not the other way round. I will leave the store fields alone, because their names already describe what they hold.

Everything else stays as it is. The order of construction and registration doesn't change. The enumeration module is still built first after the boolean module. The node module is still built without addModule, right before the GPS module. The list method still appends its members in the same positions, and the LastModifiedHistory is still created last. Only the names that refer to these objects change. I also need to fix the comment so it names the enumeration module as the source of stateStore and the number module as the source of the lock, serial and order stores.

The fields are private, so Java code elsewhere can't refer to them by name, and this class should be the only one I need to edit. Still, a project like this might find fields by name through reflection, serialization or binding configuration. The constructor takes an AbstractBinder, so that is worth a quick search before I rely on the compiler alone. Every read of the old names has to be updated, and since the old names will no longer exist, the compiler will catch any I miss.

A test should pin down that nothing observable moved. Each getter should return a non-null instance of the expected type, and getEnumerationModule().ensureItems() should still supply the stateStore with serial "state_field". The assembled list should contain the boolean module, the node module, the state and lock stores, the last-modified history, and the serial, link and order stores, in the same order as before, after the registered modules. That keeps anything that depends on that order working.